The experiment profile view has generics problems. The "states" property from Props.calculatedList is declared as Prop<List<String>>. The ReportViewDefault is parameterised by Experiment, though its selection is a String state name. Make the types line up so the view compiles cleanly without raw or mismatched generics.

In ExperimentProfileViewFactory the states property is built with Props.calculatedList(String.class, "states", ...). That probably now hands back a collection-aware Prop<CList<String>> rather than a plain List. The same adjustment is going into ProfileDefaultViewFactory's statesProp, so I will change the declared type to Prop<CList<String>> and import org.tornetro.collection.CList. The Calculation itself still produces List<String>, so its body stays as it is.

The ReportViewDefault type argument also looks wrong. The thing being selected is selectedProperty, a Prop<String> for the state name, and the list offered is those strings. Experiment is just one entry in props. So the view should be ReportViewDefault<String>. I would rather fix the type argument than add a cast or raw type, because a cast would hide a real mismatch.

A compile check is the main test. A quick run should confirm that picking a state still updates selectedProperty and the graph.